Our activities, dialogs and list adapters still wrap nearly every `findViewById` lookup in an explicit cast such as `(TextView)` or `(LinearLayout)`. On the SDK we build against, those casts are redundant. They add noise to long view-binding blocks and trigger IDE warnings. They also have to be kept in sync with field types by hand. I want these lookups cleaned up across the app, starting with the presentation/report screen and its list adapters, so view binding reads plainly. Nothing visible should change: every screen and list row should look and behave exactly as it does now.

In `PresentationActivity.initView()` there are several dozen assignments of the form `field = (SomeType) findViewById(R.id.x)`. The types include `ImageView`, `TextView`, `ListView`, `LinearLayout`, the custom `IntakePieChart`, `IntakePieChartLine`, `ObservableScrollView` and `CircleView`. The three adapters in the same class repeat the pattern in their `getView` methods. Each one inflates a fresh row layout (`carbon_item_detail`, `food_item_detail`, `item_sport_detail`) and casts every `v.findViewById(...)` result before setting images, text and colours.

The casts exist because `findViewById` used to return a plain `View`. On newer platform versions it is declared generically, returning `T extends View`, so the target type is inferred from the field being assigned. This project probably already compiles against a recent enough SDK, since removing the casts is only possible in that case. I should confirm the compile SDK before relying on it. With generic inference the explicit casts do nothing except repeat the field's declared type. They are also a place where the cast and the field type can drift apart during edits.

The simplest option is to drop the cast and leave the assignment otherwise unchanged. I considered moving to view binding or a binding library, but that is a much larger change: new generated classes, build configuration, and rewriting how each field is populated. That is not what is being asked. I also keep the fields and the adapters' structure as they are. The adapters still inflate a new row on every call and ignore `convertView`. A comment explains that this keeps the height measuring in `setListViewHeightBasedOnChildren` independent of recycled views, so I am not touching that behaviour here.

Runtime behaviour should be unchanged. The compiler still inserts a checked cast to the inferred type. If a layout id ever pointed at a view of the wrong class, the same `ClassCastException` would occur at the same assignment. Every occurrence here is a direct assignment to a typed field, which gives inference a target. There is no chained call like `findViewById(id).setText(...)`, which would lose its target type and need a cast or a type witness. Inside the adapters, the lookups go through the inflated `v`. `View.findViewById` is generic in the same way, so those cases behave the same as the activity-level ones.

The same cleanup belongs in the other classes that use this pattern, so the codebase stays consistent rather than half converted:
- `SportDetailActivity`, both its `ViewHolder` setup and its sport row adapter
- `NutrientExplainActivity`
- `AddMealActivity`
- `BiteMealDilogWithNutrScale`

Other files follow the same shape. I apply the identical mechanical edit to each and change nothing else. Once the casts are gone, some imports may only have been used by those casts. I need to check whether any became unused, and remove them only where nothing else refers to the type.

There is no logic to unit test here. The main check is that the whole project still compiles with no new errors, which confirms the compile SDK supports generic `findViewById` and every field type is inferred correctly. After that, I should open the presentation screen and confirm several things still populate as before:
- the food, sport and nutrient pie charts
- the carbon, fat and protein lists
- the per-row labels, names and values, with sport values still shown truncated to whole numbers

I should do a similar quick pass through the sport detail screen, the nutrient explanation screen, the add-meal screen and the bite-meal dialog.